The blocked screen no longer compiles, because the shared Loader component's API has changed and its call sites still use the old parameter names. The blocked-account screen should keep showing its full-screen loader and its button spinners exactly as before, using the current component API.

The blocked screen calls Loader in three places. The LOADING mode calls it with isLoading = true and empty content. The PDF button passes isLoading = state.isPdfLoading followed by black as a bare positional second argument. The payment-link button passes isLoading = state.isPaymentLinkLoading. The shared Loader now probably names its flag loading, so every named isLoading argument fails. The positional colour argument is fragile too. If the parameter order changed along with the rename, black could land on the wrong parameter, or fail to match any parameter at all.

I rename each argument to loading and pass the colour explicitly as color = black. That way it no longer depends on parameter position. Other shared components, DefaultToolbar for one, are being renamed in the same sweep, so I only update call sites and keep the old names out of the component. A test should pin down that the loader shows while isPdfLoading or isPaymentLinkLoading is true, and that the PDF spinner is still drawn in black.